The new multidimensional-service screens, the label list and the per-label detail page, cannot get their view models today. The app's activity component has no injection entry for them, so calling inject in initView fails to compile or leaves viewModel unset. Both screens need dependency injection like the other home activities, so they can load and show their data.

The Dagger component implementation gives each home activity an inject override and a private helper. The helper sets the BaseActivity refresh-token view model through BaseActivity_MembersInjector and then builds the screen's view model from getUserRepository(). OptimizationGroupBuyingActivity is the latest example of this. MultidimensionalActivity and MultidimensionalDetailActivity call getComponent().inject(this) in initView, and ActivityComponent is getting matching inject declarations. The generated class therefore needs the two overrides as well, or the interface goes unimplemented.

I am following the existing per-activity pattern rather than adding a separate module. The detail activity declares an @Inject viewModel of type knowledgeViewModel, and that constructor takes the user repository. MultidimensionalActivity probably uses MultidimensionalModel built the same way, but I still need to check its field type against that class. Both helpers also have to call injectMainViewModelToRefreshToken, or token refresh will not work on these screens. A test should open each activity and confirm that viewModel and the base refresh-token view model are non-null after initView.